The app's analytics facade, the class that logs events to Log and Adjust, has a name (throw__2) and method names (o, l, A, B and so on) that say nothing about what they do. Call sites such as the crop screen read as throw__2.l("confirm"), so nobody can tell which event is sent without opening the class. I want the facade and its methods to have descriptive names, and every caller updated to use them. The event names and parameters that reach Adjust must stay exactly the same, so that reporting is unaffected.

Right now the crop picture activity imports analytics.throw__2. In onCreate it calls throw__2.o(bundle, "crop_picture_show") with an empty bundle. In onClick it calls throw__2.l(...) with "return", each ratio label ("1:2", "3:2", "4:3", "16:9", "9:16"), "custom" and "confirm". Inside the facade, o logs the event to android.util.Log and sends an AdjustEvent whose token is the event name, with the bundle's entries as callback parameters. l goes through the private click helper and sends "crop_picture_click" with a "name" parameter. So the behaviour is fine. Only the names are unclear, and the crop screen shows it well: nine calls to one-letter methods on a class called throw__2.

The fix is a pure rename, and it has to be a real rename, not an extra set of aliases. I could add well-named wrappers that delegate to o and l and leave the old names in place. That would give two spellings of every logger and keep the unclear names alive at every caller that hasn't been touched yet. The class is our own, it lives in the analytics package, and the callers are all in this codebase. So I'll rename the class to Analytics, o to logEvent and l to cropPictureClick. The other loggers follow the comment above each one, for example subscriptionClick, subscribeFailure, upgradeDialogClick, afterProcessingClick and beingProcessedClick. I'm keeping the package as analytics. The class doc explains why it sits outside kotlin.*, and that reason hasn't changed. I'll drop the doc's note about keeping the old member names for the call sites' sake, since it will no longer be true.

The edge cases are all about not changing what gets sent. The event strings are the Adjust tokens, so "crop_picture_show", "crop_picture_click" and each click's name value must come through byte-for-byte identical. The rename must not touch any string literal. The null-bundle path in logEvent, which sends no parameters, stays as it is. The private click helper keeps building a Bundle with "name" and now calls logEvent. The crop activity's imageLoaded guards and the ratio values passed to cropView are left alone. Only the logging calls change.

A lot of other code has to move along with this. Every caller of the facade needs its import and calls updated: the exit, processed-close, eliminate-retention, score and diamond-shortage dialogs, ConsumePurchaseListener, which uses the fully qualified name, the class__2 helper's final__4, and probably more screens, given how many loggers there are. Because the old names are removed, the compiler will flag any caller I miss. That is a reason to prefer the hard rename.

For a test, I'd check the events that come out rather than the names. cropPictureClick("confirm") should produce a "crop_picture_click" event with name set to "confirm". logEvent with a bundle should carry the bundle's entries as parameters. logEvent with a null bundle should send the event with no parameters. The class doc mentions running under Robolectric, so the test probably belongs there.